Callers of the shared live-room state manager use accessor names that do not match one another. CddtLayout calls cddtStateLiveData() and cddtResultLiveData(), while other views use getX forms that are not uniform either. The accessors should follow one naming scheme, so each layout can subscribe to and unsubscribe from room state through a predictable getter.

In onAttachedToWindow, CddtLayout subscribes cddtStateObserver and cddtResultStateObserver with observeForever on the state manager's LiveData. It removes both observers in onDetachedFromWindow, and that removal is what stops updates to a detached view. It reaches them through cddtStateLiveData() and cddtResultLiveData(), which are bare method-style names, while ResetResultTask already reaches getCddtResultLiveData() through Companion. The manager is being moved to uniform getXLiveData accessors: getPkResultLiveData, getRoomTestLiveData, getRoomStatusLiveData, getRaiseHandStateLiveData. So this file has to switch to getCddtStateLiveData() and getCddtResultLiveData() on INSTANCE.

The attach/detach pairing must stay symmetric. If the add and remove calls resolved to different LiveData objects, the observer would never be released and the view would leak. So I change both sides together and keep the existing comment. I leave the observers themselves unchanged. A test should attach and detach the layout and confirm the result LiveData has no observers left afterward. It should also check that a value set through the same getter, as ResetResultTask does, reaches the view while it is attached.